Whether a room feature is supported is exposed on the controllers as a property, but it needs to be a method on the controller interface. The shared guard helpers for unsupported features must keep working after that switch. They should still throw, or report -1 to the callback, when a feature is unsupported.

The two extension helpers on NEBaseController, ensureSupportedOrThrow and ensureSupportedThenRun, read support through the property form, this.isSupported. ensureSupportedOrThrow throws an NEResultException with -1 and "Feature Unsupported" when the flag is false. ensureSupportedThenRun reports -1 and "Feature unsupported" through CallbackExt.onResult if a callback is present, and the action never runs. NEBaseController is moving support to a function. The invite, SIP and waiting-room implementations now take the flag as a private constructor value and override isSupported() to return it. So the property access no longer compiles, and both helpers have to call isSupported() instead.

I am keeping the behaviour exactly as it is: the same error code, the same messages, and the null-callback path. Only the call form changes. Other controllers and any callers that read the old property probably need the same update, and I still have to check them. A test should check three things: an unsupported controller throws, it reports -1 to a non-null callback and skips the action, and a supported controller runs the action.